Casting the first Yami spell sometimes crashes with a NullPointerException. After spawning the dark cloaked lightless slash, the procedure looks up the nearest slash entity near the caster to tag it with the caster's UUID. If none is found, for example because the spawn failed or the entity was already removed, the game crashes. Casting should never crash, even when no slash is found.

Right now FirstSpellYamiProcedure queries `world.m_6443_` for `DarkCloakedLightlessSlashEntity` instances within a box around the caster's position offset by 1.5 on Y. It sorts them by distance, takes `findFirst().orElse(null)`, casts the result to Entity, and calls `getPersistentData().m_128359_("tamed", ...)` on it in one chained expression. When the search comes back empty, `orElse(null)` produces null and the chained call throws. That can probably happen when the spawn earlier in the method did not happen or the entity is gone before the lookup.

I'll keep the same query and sorting, but store the result in a local `_slash` and write the "tamed" tag only when it is non-null. Skipping silently is fine here, because if there is no slash there is nothing to tag. A test should cast with no slash entity in range and confirm nothing is thrown, and cast normally and confirm the nearest slash still gets "tamed" set to the caster's UUID string.